The community screen still starts smart matches through the old game center, the old localization event and the old confirmation listener. These are being retired in favour of the newer game-creation and localization modules. Smart match from this screen should move onto the new stack. The user picks a language from the language grid, and the game is created in that language. Fast board mode must still get the fast create type. A game still in matchmaking should be recorded while the user stays on the screen. A matched game should return to the game list. Errors should still show a dialog.

Today the handler for the localization event handles the SmartMatch_CreateGame subtype by deregistering itself and choosing Game.CreateType.CreateGameSmartMatchButton. It switches to FastCreateGameSmartMatchButton when gameBoardMode is FAST. It then calls createRandomGame on Words2Application's game center, passing ThreadMode.BackgroundThreadCallbackToUI and the event's trackingData. When a game comes back, a matchmaking game is added to the SmartMatchManager. Otherwise the MEET_A_WORDIE achievement is unlocked and returnGameResult sends the game id back. In both cases the smart match button is refreshed. There is also a fallback path that shows a confirmation dialog wired to SmartMatchConfirmationListener.

The work comes from moving off those old pieces. LocalizationEvent now lives in the localization domain package. It carries boardMode and language rather than gameBoardMode and trackingData. The create type is GameCreateType in the game data package, and game creation goes through W2ComponentProvider's provideGameCreateManager(). That manager takes the chosen language as its last argument and has no thread mode parameter, so ThreadMode goes away. The callback is typed on the words2 AppModelCallback, Game and AppModelErrorCode. The file still imports the framework Game, which the confirmation-dialog path uses for Game.CreateType, and the framework AppModelErrorCode. So I write the new types fully qualified rather than fight the import clash. The GameBoardMode comparison is qualified for the same reason.

The language must actually be chosen before creation. I add a small private helper, handleSpecialSmartMatchDialog. It registers the handler for LOC_LANGUAGE_SELECTED with the smart match create type's ordinal as its argument, and for DIALOG_DISMISSED. It then opens LocalizationGridDialog with the SMART_MATCH experience and the SmartMatch_CreateGame subtype, and returns true. I considered keeping the confirmation dialog with a listener. But the listener class is going away, and the grid already produces the event this handler consumes. The confirmation call stays without a listener, with a comment that it is not reached. The caller that decides which path runs probably needs to route through the helper, and I will check that it does.

I drop the achievement unlock in the matched branch. This flow no longer goes through Words2AchievementManager. Whether MEET_A_WORDIE is still granted somewhere else needs a look, so that users do not silently lose it. The comment above the branch is updated so that its matched case describes only the return to the game list.

Several edge cases need care. The handler must deregister itself from both events once a language is picked; otherwise a later language selection elsewhere could start another smart match here. The code shown only deregisters DIALOG_DISMISSED before the switch, so I will confirm the language-selected deregistration happens alongside it. A dismissal without a choice should create nothing. The error dialog still builds on the app's current activity, which may not be this one, and stays as it is apart from the error-code type. Any board mode other than FAST keeps the standard create type.

A test should pin several things down. A selected language reaches createRandomGame unchanged. FAST produces FastCreateGameSmartMatchButton and every other mode produces the standard type. The third argument stays null. A matchmaking game is added to the smart match manager and does not leave the screen. A matched game calls returnGameResult with its id. The smart match button refreshes in both branches. An error shows the dialog. Registration and deregistration should also be checked, so that a second language selection after the first does not trigger another creation.